The one-card index presenter and its contract use names that mislead readers. `loadCardInfo` declares a parameter called `errorFallback` and the contract calls it a card number, yet the Activity passes a token. `refreshIndex` actually loads the bank list. `showRefreshResult` reports card-info failures with a card-service-fault flag, not a success flag. The names and contract docs should say what the methods do, so callers stop misreading them.

Today `loadCardInfo(final String errorFallback)` builds its request from `AccountManager.getMid()` and `AccountManager.getToken()` and never reads its argument. The contract documents it as `cardNo`, and `OneCardIndexActivity` passes `AccountManager.getToken()`. I'll rename the parameter to `token` and state in the contract that it is not read. I'm not changing the signature, so the Activity's call stays valid. The error branches for codes 5 and 6 call `showRefreshResult(true, errMsg)`, and other codes pass false with the server message. The Activity treats true as a card-service problem: a dialog that cannot be cancelled and closes the page. Any other value just shows a toast. So I'll rename the method to `showCardInfoError(boolean cardServiceFault, String msg)` and keep the branch logic exactly as it is. `refreshIndex` becomes `loadBankList`, since it fetches banks.

The interface, the Activity's overrides, and the Activity's calls have to change with the presenter. The Activity's casts to `OneCardIndexContract.Presenter` probably become unnecessary if the field is already typed by the generic, and that needs checking. Other implementers of the View need a look too. A test should pin that codes 5 and 6 pass true with the local messages, and that any other code passes false with the server message unchanged.